The wishlist actions create their SweetAlertDialogs with bare integers for the dialog type: 3 for the "are you sure" and failure alerts, 5 for the "please wait" spinners, and 2 for success messages. Someone reading the code cannot tell which kind of dialog appears without looking up the library's numbering, and a mistyped digit would silently show the wrong dialog. Each dialog should say its kind in the code itself. What the user sees must not change. The same bare-number habit appears in other screens, and they should be brought in line as well.

In this handler every SweetAlertDialog gets its type as a raw int. The confirmation in confirmRemove uses 3. The wait dialogs use 5: the one built after the user confirms removal, and the ones built before the add-to-cart and update-wishlist calls are enqueued. In the Retrofit callbacks, success alerts use 2 and the "something went wrong" alerts use 3. The code runs correctly. The problem is that the numbers say nothing on their own, so a reviewer has to recall the library's numbering to know that 5 means a spinner and not an error.

The fix is to pass the library's own named constants: WARNING_TYPE where the code has 3, PROGRESS_TYPE where it has 5, and SUCCESS_TYPE where it has 2. These are what the numbers stand for, so the compiled behaviour should stay the same. I'll still confirm that the SweetAlertDialog version this project depends on defines them with those values before trusting that. I don't want local constants or a helper enum in this class. The library already names these types, and a second set of names would only leave two things to keep in step.

The comment in the removal path explains that assigning the wait dialog after enqueue works because Retrofit delivers the callback on the main thread. That reasoning doesn't depend on the dialog type, so the comment and the order of assignment stay as they are. I'll change only the constructor argument and leave the title text, setCancelable calls, layout params and intents alone. That keeps the change purely mechanical, with nothing that could shift dismissal timing.

The other edge case is the error branches. They currently use 3, which is the warning style and not the error style, even though the title is "something went wrong". It's tempting to switch them to ERROR_TYPE, but that would change what users see, and this task is about readability only. So 3 becomes WARNING_TYPE, faithfully. If the visual choice is wrong, that belongs in a separate discussion.

The same pattern exists elsewhere. CustomerDashboardActivity builds its upload and load progress dialogs with 5, and those become PROGRESS_TYPE too. While I'm there, its permission checks compare SDK_INT against a bare 23, and Build.VERSION_CODES.M reads better for the same value. Other activities and adapters probably construct dialogs the same way. A project-wide search for "new SweetAlertDialog(" followed by a digit should find them, and I'll convert each one I find so the codebase ends up consistent.

No runtime behaviour is meant to change, so a test should pin down that nothing did. It's enough to assert that the library constants still equal 2, 3 and 5, so a dependency bump that renumbered them would fail loudly. An instrumented check that confirmRemove shows a dialog of warning type, and that the add-to-cart path shows a progress-type dialog before the callback, would also guard against future digit mix-ups. A build plus a quick manual pass over remove, add-to-cart and update on the wishlist screen should confirm the dialogs look the same as before.